The replay and results screens use local variable names that are hard to read. In the replay view model, the request timestamp is called `isAt`, and the track returned from the snapshot conversion is called `ludoLine` even though it ends up in the state's `replayTrack`. The results view model uses a bare `r`. Rename these to clear names so the code reads consistently and is easier to maintain, without changing behaviour.

In the replay view model, the timestamp sent to `repository.getReplay` is computed as `competitionStartMs` plus the position in milliseconds and stored in `isAt`. The comment above it stresses that this request uses the current position rather than the mark time, and that the result is cached under the server's `tsSnapshot`. A name like `requestTs` says exactly that and sets it apart from `targetTs` and `tsSnapshot`. Further down, `SnapshotConverter.toTick` returns a pair whose second element I destructure as `ludoLine`. Its only use is being assigned to `replayTrack` in the state copy, so naming it `replayTrack` removes an unclear term and makes the assignment self-describing.

These are purely local renames. Every use sits in the same function, so nothing outside has to change, and the destructuring order stays the same. The same clean-up goes into the results view model, where `r` from `repository.getResults` becomes `results`. No behaviour changes, so the existing tests should pass untouched. A compile check will confirm that no reference to the old names remains.